On the three-control selection screen, the horizontal room list calls single-letter methods on its layout manager and RecyclerView that don't match the public API. This breaks the build against the normal RecyclerView library, or at least leaves the orientation and scroll behaviour unclear. The screen should set the list horizontal and scroll to the selected room, using the documented calls.

Right now setupLists calls roomLayoutManager.b(LinearLayoutManager.HORIZONTAL), and both the click handler and the initial selection path call rclRoomList.a(position) or rclRoomList.a(0). These names are unclear. From the arguments and the surrounding code, the first is probably meant to set orientation and the others to scroll to a position. The public API names are setOrientation and scrollToPosition. I'll switch to those so the intent reads plainly and the code compiles against the standard library. I'm using scrollToPosition rather than smoothScrollToPosition because I can't show that the current calls animate, and an instant jump is the closer match.

Other files in the project probably use the same letter-named calls on RecyclerView or its layout managers, so they need a look too. Position 0 is the inserted "all" entry, and scrolling to it is still valid. A test should check that the room list lays out horizontally, and that tapping a room after panels load marks it selected and brings it into view.